SelectTeamActivity refers to its layout, views, drawable and string resources by bare integer IDs such as 2131231384 and 2131427374. These numbers are not stable. Adding or removing any resource can reassign them, and then ButterKnife bindings, findViewById, setContentView and getString silently point at the wrong resource or crash at runtime. The numbers also make it impossible to tell what each line refers to. The activity should refer to every resource symbolically, so it stays correct when resources change and can be read at a glance. Its behaviour should otherwise stay exactly as it is.

Right now SelectTeamActivity uses literal integers everywhere it needs a resource. There are three @BindView fields for the RecyclerView, the no-data TextView and the search EditText. The content view is set with 2131427374 and the toolbar is found with 2131231487. The divider passed to CustomDividerItemDecoration is 2131165357, and the toast uses getString(2131755207). These values only match whatever R happened to contain at one build. If the resource table shifts, they become wrong without any compile error. ButterKnife might bind the wrong view type and throw at bind time, or the toast could show an unrelated string. The sibling activities (SelectPlayerActivity, SelectPlayerPositionActivity, SelectMatchTypeActivity, ShareSelectTeamActivity) have the same problem, so I'm fixing them in the same pass.

The fix is to import com.velnevel.android2.R and swap each literal for its symbolic constant. Those are R.id.rvSelectTeam, R.id.tvNoDataSelectTeam, R.id.etSearchSelectTeam, R.layout.activity_select_team, R.id.toolbarSelectTeam, R.drawable.divider_list_1dp and R.string.error_generic. I considered pulling the numbers into named constants inside the class. That would only give the fragile values a label and would still break when R regenerates. Using R directly lets the compiler and aapt keep them in sync.

The main risk is mapping a number to the wrong name. I need to confirm that each ID exists in activity_select_team.xml with the expected view type, and that the toolbar ID there is toolbarSelectTeam and not a shared generic toolbar. Two values also appear in the other activities: 2131165357 is the divider and 2131755207 is the error string. They should map to the same names everywhere, which is a useful cross-check. Since @BindView needs compile-time constants, R must be the app module's R and not a library R with non-final fields. As a test, launching the activity should inflate correctly, bind all three views, filter with the search field, show the divider, and display the generic error toast on an invalid selection.